The legacy live player client uses a bare -1 to mean "the live edge" in two places. The retry path writes it into the playback position, and the stream-mode mapping checks for it. A magic number used in two places like this is easy to get out of sync. Express the live-edge position through the shared player constants instead, so the meaning is explicit and stays the same everywhere it is used.

Right now `doRetry` calls `updatePlaybackPosition(-1)` when `streamMode` is Live, and then relaunches `doInit(position = null)`. Later, when the live status comes back, the mapping reads `playerState.position == -1` to decide between `PlayerStreamMode.Live` and `PlayerStreamMode.Past`. The comment above that branch explains the convention, but the value itself is duplicated as a literal. If one side changes, a retried live stream could silently drop into Past. The `PlayerConstants` object in the media model package is the natural home for this, so I'll import it and use `PlayerConstants.PLAYER_LIVE_POS` on both sides. I still need to confirm that constant exists there and equals -1, so behaviour doesn't shift.

I'm not introducing a local private constant, because other player clients likely share the same live-edge convention. A shared constant keeps them aligned. The existing comment still says "-1", which is fine as long as the constant's value matches. Nothing else in this file needs touching. A test should pin down that after a retry in Live mode with a live status, the resulting mode is Live, and that any other position yields Past.